In the 2018 Annex I expense report, the intra-budget line's execution column (o78) shows a plain fraction, where the other lines show a percentage. A zero base produces NaN or Infinity. The grand-total percentage and balance (somao, somap) leave out the intra line, though every other total includes it. I want o78 as a percentage that shows 0 when the base is zero. I also want both totals to cover the intra line, so the summary row is consistent.

Right now o78 is valor_n / (valor_a + valor_i). With a 100,000, i 20,000 and n 60,000 it yields 0.5, while the non-intra lines show percentages, so this line reads as 100 times too small. When valor_a + valor_i is zero, the division gives NaN or Infinity. I'll multiply by 100 and guard the zero denominator with a conditional that returns 0, so the example gives 50.0. I'm not changing p78; it is already valor_a + valor_i - valor_n.

The totals are the other inconsistency. somaq through soman each add the intra contribution, for example somaq = total_q + total_orcada and soman = total_n + valor_n. But somao is total_n / total_j and somap is total_j - total_n, so they ignore the intra line, and somao is also a fraction. I'll rebuild the j-column total the same way as the others, total_j + total_orcada + valor_i. total_orcada is probably the intra column-a figure, since somaq adds it the same way. somao becomes (total_n + valor_n) * 100 over that sum, and somap becomes that sum minus (total_n + valor_n). A test should check o78 = 50.0 for the example, o78 = 0 for a zero base, and somao and somap with the intra values folded in.